Resource lookups across the app go through ResourceHelper's oddly named getColor2 and getString2 variants, while the plain getColor and getString names read naturally. Callers should use the plain names so the helper API is consistent and easier to read and maintain.

In PeriodCycleAdapter, two text views take their colours from ResourceHelper.getColor2: the information line uses R.color.color_t1 and the "more" label uses R.color.colorTextSecondary. The same "2" suffix shows up wherever the helper is called for a colour or a plain string. In MoreAdapter, GetVerifyButton, the widget provider and other places, getColor2 and getString2 are used. The suffix is unclear and tells a reader nothing. I want every call site to use getColor and getString with the same context and resource-id arguments, so behaviour should not change. I still need to confirm that ResourceHelper has getColor(Context, Int) and getString(Context, Int) overloads that return the same values as the "2" versions.

This is a rename across the codebase, not a local fix. I'm changing every caller in the same sweep rather than leaving some on the old names. After that, a search for getColor2 or getString2 should return nothing outside the helper. Whether the old methods are then deleted or kept needs a look at the helper itself. No new test should be needed. A build, plus a visual check that colours such as the widget's stage colours are unchanged, covers it.